When a worksheet PDF export fails, for example because the output file cannot be opened, the progress dialog stays on screen forever. It cannot be cancelled by touch or Back, so the app is stuck. A failed export should clear the dialog and leave the user where they were.

Separately, grouped ("|") worksheets silently lose questions. When a group's items do not fill the last row, the leftover items are dropped from the printout. Every question should be printed, with the last row filled out by blanks instead.

Right now `initProgress` builds a `ProgressDialog` that can't be cancelled, and the only thing that dismisses it is `showPdfAndroid` after a successful export. The export thread catches its exceptions (the `IOException` catch among them) and only prints the stack trace. So if `new FileOutputStream(pdf_address)` throws, or anything later fails, the dialog never goes away. The stream is also never closed on that path. I'll move `fop` out of the try block so a `finally` can see it, close it if it was opened, and post a `myDialog.dismiss()` through `handler`. Putting it in `finally` covers every catch branch without copying the dismiss into each one. Posting is needed because this runs on a worker thread. After a good export `showPdfAndroid` has already dismissed the dialog, so this becomes a second dismiss, which should be harmless. The comment in `initProgress` needs updating to say so.

To test this, I can make the output path unusable by creating a directory named "占用.pdf" under `PdfUtils.ADDRESS` and then exporting a worksheet titled 占用. The test should check that the latest dialog is no longer showing. It should also check that `rv_handout` is absent, which probably means the preview screen was never reached.

The grouped layout in `SetPDFtable_DanYuan` drops items on purpose. With two columns and an odd item count, the last item is left out, so "B;1;2;3" prints only 1 and 2. That is the reverse of what the user wants. I'll pad the last row with blank cells instead of trimming, and reword the doc comment and the inline comment to match.

The existing group tests now expect the lone 5+5= row and the trailing c4 row. The stage-six `SixCalculationMode_DanYuan` table probably uses the same trimming rule and still needs a look. Its test should expect one more row, 5 instead of 4.